The recharge screen no longer compiles against the updated payment and account APIs. The pay-info result now exposes its sand-pay marker under a different property name, and the account's WeChat and Alipay pay-type checks are now functions. Recharge should build again and behave as before.

In RechargeViewModel, the success callback copies the caller's isSandPay onto the PayInfo result as sandPay. It then pairs the result with useWxPay, which records whether WeChat Pay was requested rather than anything from the response. The scheme selection ORs useSandPay with AccountUtil.isWxPayType or AccountUtil.isAliPayType, read as properties. The PayInfo field is now isSandPay, and the AccountUtil checks are now functions. The calls move to the new names, the same kind of rename that renamed application and union-data helpers elsewhere in this change.

I am only renaming, so the logic stays the same. Sand pay is used when the caller asks or the account flag is set, and the boolean paired with each path is still useSand. I still need to look at other readers of sandPay and the old AccountUtil properties. A test should check that useWxPay=true, useSandPay=false with isWxPayType() true gives wxSandPayScheme and true, that the Alipay branch maps the same way, and that isSandPay on the result mirrors the request.